Several shared fields and helpers have names that do not match what they hold or do. One example is UpdateHelper.romList, which actually carries the chosen feed item's image URLs for ViewImage. This misleads anyone reading the hand-off between screens. Rename these so each name says what it holds, with no change in behaviour.

The click listener reads the tab index from element.arguments ("pos") and the entry from UpdateHelper.selectedIndex. It takes that item's imageUrls and stores them in UpdateHelper.romList, then starts ViewImage with no extras. ViewImage loops over romList as raw Objects and casts each one to String. The name suggests a ROM list, but the field is only ever a list of image URL strings. The raw List type hides that too. I'll rename the field to imageUrls and type it as List<String>, which lets ViewImage drop the cast. I'm keeping the static hand-off rather than switching to intent extras, because that would change behaviour and this is only a naming cleanup.

The other misnamed members get the same treatment. AppSettings.cacheDir becomes downloadDir, appList becomes downloadedFiles, listLoaded becomes newRomNotified, downloader becomes scriptBundle, and spacing becomes launchesBetweenAds. In UpdateHelper, resetScripts becomes reloadRomLists, and the matchesCurrentRom/matchesLatestRom pair gets names that say they check whether the ROM info is newer. Comments that mention romList need updating as well. The test reset in AppRun and the download and ad tests must use the new names. They should still pin down the same values, such as the image URL list contents and the download paths.